The observer registration methods on WatchfaceManagerBusiness are named as if they deal with app installs, yet they register and remove WatchfaceInstallObserver instances. The names should say watchface, so callers such as the store watchface install task read correctly and are not confused with app-install APIs.

Today addAppInstallObserver and removeAppInstallObserver take a WatchfaceInstallObserver, null-check it, and add it to or remove it from mWatchfaceInstallObservers while synchronized on that list. The behaviour is fine. Only the names are wrong, since they refer to apps when everything they touch is watchface-specific. I am renaming them to addWatchfaceInstallObserver and removeWatchfaceInstallObserver and leaving the bodies exactly as they are.

I am considering keeping the old names as deprecated delegates, but this is a plain public method on a singleton, so I'd rather fix the callers directly. StoreWatchfaceTask registers itself before reqInstallWatchface and unregisters in onInstallWatchfaceRsp, so both of those call sites switch to the new names. I still need to search the project for any other callers of the old names, since the build will break if one is missed. No new test is needed beyond checking that the register-then-unregister flow in the store task still compiles and behaves as before.